When I delete several journal entries and one deletion fails partway, the list keeps showing every entry, including the ones that were already deleted on the server. The action mode and its progress indicator also stay up. After a failure the list should drop only the posts that were actually deleted, leave the rest in place, and close the action mode.

Right now deletePosts works through postsToDelete one at a time. Each entry that succeeds is moved into deletedPosts, and the next deletion starts from there. The adapter is only updated after the last deletion succeeds. In the failure callback the code just shows a message if there is still an activity. So the posts deleted before the error stay visible in the list, the menu item keeps its action view spinner, and the action mode never finishes.

The fix is to do the same cleanup on failure: call mListAdapter.remove(deletedPosts), clear the item's action view, and call mode.finish(). I'll do this before the context null check so the list stays correct even when no toast can be shown. The Javadoc needs to say the adapter is updated after the last deletion or the first failure. One case to watch is a failure on the very first post, when deletedPosts is empty; removing an empty collection should probably be harmless, but that needs a check. A test should fail the deletion midway and check that only the earlier posts are removed and that the mode ends.